The module factories, EcuMessageRepositoryFactory among them, are typed against an unclear interface, se.c_2, and pass results through an equally unclear helper, ud.e_2.d. That makes them hard to read and keeps them out of step with the standard injection types the rest of the wiring should use. Each factory should present itself as, and accept, the standard javax.inject Provider, and its null check should come from Dagger's own utilities. Behaviour must not change.

Right now EcuMessageRepositoryFactory implements raw se.c_2. It holds an AppModule and an se.c_2<RepositoryFactory>, and create takes that same type. In get() it pulls a fresh RepositoryFactory from providerProvider on every call, hands it to module.provideEcuMessageRepository, and passes the result through ud.e_2.d. Nothing is cached. What those two names stand for is unclear from here. I'll retype the field, constructor, create and the implements clause to javax.inject.Provider, and route the result through dagger.internal.Preconditions instead of ud.e_2. The call keeps the method name d, so I still need to confirm that it resolves and does the same null check.

I could keep se.c_2 and add an adapter. That would leave two provider types in circulation, and every create caller would have to convert between them. A clean switch is simpler. The sibling factories change the same way: RestApi, ClientDeviceRepository, RtcSyncRepository, EcuCommandRepository, VirtualKeyRepository and TimeSource. Whatever component calls create() probably needs a look, so that it passes javax.inject.Provider instances. The implements clause stays raw, and get() still returns EcuMessageRepository. A test should check three things: get() returns the module's value, it calls providerProvider.get() on every call, and a null from the module is handled as before.